The profile screen no longer lines up with the shared components it is built from. The dialog, friends block, video list, products list, clickable-items block, top block, option picker and several intent helpers now use one consistent set of parameter names, for example confirmText, onConfirm and cancelText on the Speedhive dialog. The screen still calls them the old way, so it does not build. The profile screen should use the current APIs and behave exactly as before: same actions, analytics events, dialogs and navigation. The aim is to unblock the build without any user-visible change.

Today ProfileScreen and its private sections (FooterSection, MyFollowersSection, MyVideosSection, MyProductsSection, DeletionWarningDialog) pass arguments by name to shared composables and helpers whose signatures have moved on. The dialog used to take action1Text, onAction1 and action2Text. It now takes confirmText, onConfirm and cancelText, the same vocabulary the update dialog, account-deletion dialogs and firmware dialogs now use. The other shared pieces have been renamed in a similar way. ProfileTopBlock now takes userInfoState, avatarState and on…Click handlers. ChooseOption takes text. ClickableItemsBlock takes items. FriendsBlock takes section plus click handlers. YouTubeVideos takes state. AccountDeletion takes interactor. Because every renamed argument is passed by name, the screen stops compiling rather than quietly misbinding.

The job is mainly to rename arguments one to one and keep each lambda body untouched. That way analytics categories and actions, navigation targets and the warning-dialog flow stay identical. I don't want to add compatibility overloads in the shared components. That would keep two vocabularies alive, which is the opposite of what the other call sites are moving towards.

A few mappings need more than a mechanical rename, and I want to read the new signatures before trusting them. In FriendsBlock, the lambda that opens ProfilePrivacyActivity was passed as onPublicProfileClicked. The one that launches the friends search for FOLLOWING was onEditPrivacyClicked. They become onOpenProfileSettingsClick and onSearchUsersClick. The new names finally describe what the lambdas do, but I still need to confirm in FriendsBlock that each name is wired to the button it implies. Otherwise the two actions swap on screen.

The intent helpers need the same care. MyVideosActivity.newIntent takes isMyProfile where it took showAll, and I am still passing true, so I should check that this still opens the full list. PlayVideoActivity.newIntent now takes context, title and videoId. The empty string that used to go to videoUrl now lands in title, and the id goes to videoId. That is probably equivalent, but the activity's handling of an empty title still needs a look. FriendsHelper.launchFriendsSearch now takes accountId and a parameter named following that still receives a FriendsViewType. shareProfile takes credentials.

Some changes are structural rather than renames. Products is now an extension on the scope it used to receive as a parameter, so I call it as scope.Products and drop the scope argument. The snackbar callback becomes showProfileSnackbar, with the resource id passed as messageRes and the message typed String?. So the model's showSnackbarMessage signature has to accept a nullable message, and the helper has to fall back to the resource when the message is null. ProfileScreen needs an opt-in for ExperimentalMaterialApi, probably because one of the updated components exposes an experimental Material API. Opting in at the screen seems better than spreading annotations through the sections. Outside this file, ProfileViewModel must still satisfy whatever interactor type AccountDeletion expects.

The first check is that the module compiles. Beyond that, a Compose UI test should confirm behaviour. Tapping delete in the deletion warning dialog should invoke the stored onDelete. Cancel or dismiss should set show to false. The two FriendsBlock buttons should open privacy settings and the following search respectively. The top-block edit and photo actions should produce option lists with the expected texts.